The course catalogue tests check that a search with no hits shows an empty list, but only right after the course list first loads. The likelier failure is a miss following a successful search, where the previous hit could linger. The test should pin down that a search for a missing course clears the list even after an earlier search matched, and the separate single-purpose test can then go.

Today the standalone test aCourseSearchWithoutHitsShowsNoCourses hosts WeiKeActivirty, waits for "科学减重21天" to load, clicks LinearLayout_yi, types "无此课程" into editText, fires IME_ACTION_SEARCH and expects the adapter count on rv_news to reach zero. Its comment names the risk as the class's courses staying visible. The neighbouring search test already searches "糖尿病" and waits for exactly one row, "糖尿病自我管理". An empty search that comes after a real hit is the sharper case: if the results view only redraws when something matches, the one "糖尿病" row would survive the miss, and the standalone test would never notice, because it starts from the full list.

So I append the miss to the end of that search test. It sets "无此课程" in the same box, fires the same editor action, and waits for a count of zero. Its comment now names the previous search's hit as the thing that must not remain. That makes the standalone test redundant, so I delete it and keep one flow covering both the hit and the follow-up miss. Whether the current search code actually clears stale results still needs a look, because this test is meant to expose that.